The parsers name their parsed JSONObject `responseAsString`, which reads as if it held raw text and makes the field mappings harder to follow. In CheckOrderParser and its sibling parsers, the variable should be named for what it is. Parsing behaviour must not change.

In parseCheckOrder the result of CommonUtil.parseJson is stored in a variable called `responseAsString`, and then optString and optInt are called on it. The name suggests a String, which is misleading next to response.getResponseAsString(). I am renaming it to `json`. The same naming shows up in ChapterContentParser, ChapterListParser, StateParser and HomePageParser, and BookShelfParser has a loop variable called `adNameList1`. Those should change together so the parsers stay consistent.

This is a rename only. The keys ("username", "state", "currency", "mianfeicurrency") stay the same, and so do the opt getters with their 0 or "" defaults. setCode still takes "mianfeicurrency", which is worth a second look but is outside this task. The catch still returns null. No behaviour changes, so the existing tests, if there are any, should keep passing unchanged. A parse test on a sample response would confirm that each field maps to the same key as before.